The charge flow's naming is misleading and slows down anyone working on it. The background charge task keeps its ChargeFragment in a field called "activity". The fragment keeps its host Activity in a field called "paymentInfo", which is also the name ChargeActivity uses for the static PaymentOrder being paid. Code like "activity.paymentInfo.finish()" reads as if it finishes a payment order on an activity. The names should say what each thing is: the fragment and its host activity. Nothing about charging, callbacks, the service start or closing the screen should behave differently.

ChargeTask is an AsyncTask that takes a ChargeFragment and stores it in a field named activity. In doInBackground it sets a new order number on the fragment. It reads the "imei" preference through PrefsStore and falls back to SDKAppService.deviceInfo.deviceId when that is empty. It then calls ApiClient.charge with the fragment's product, amount, pay type, channel, order number, URLs and remark. In onPostExecute it reports success or error to ChargeActivity.paymentListener using the fragment's amount. After any outcome it starts SDKAppService with the login_success extra, writes SDKAppService.balance into balanceView and finishes the host. Every context-needing call goes through activity.paymentInfo, which is the fragment's Activity field, filled from getActivity() in onCreateView.

The confusion comes from two names. The field called activity holds a fragment. The field paymentInfo holds an Activity. ChargeFragment.onCreateView also reads ChargeActivity.paymentInfo, a static PaymentOrder, on the line right after assigning its own paymentInfo = getActivity(). Two unrelated things share one name in the same method. I want the task's field to be called fragment and the fragment's field to be hostActivity, so each use states its type and role.

I'm keeping this a pure rename and not restructuring how the task reaches its context. I could pass the Activity into the ChargeTask constructor separately, or have the task call getActivity() itself. Either one changes what is captured and when, which is a behavioural question beyond this cleanup. The fragment already caches the host in onCreateView, so renaming that cached field keeps the exact same object flowing into PrefsStore.getInstance, ApiClient.getInstance, the service Intent, startService and finish(). The constructor parameter gets renamed too, so the assignment reads this.fragment = fragment. ChargeFragment's uses of the field in MResource.getIdByName for the layout, tv_balance and btn_pay must follow. ChargeActivity.paymentInfo, the order, keeps its name because it is a different thing.

The fields are package-private, so anything else in the package reading ChargeFragment.paymentInfo would stop compiling. That still needs a search before I'm confident the rename is complete. The same tidy-up is worth doing elsewhere while I'm at it. In LaunchActivity, cwjHandler becomes uiHandler, seSeekVal becomes setSeekVal, and the version key and description constants get descriptive names. In MyApplication, getDeviceId_2 becomes getAppDeviceId, and its caller in MainActivity has to change with it. MainActivity also gets _adSkiped and loadfullScreenAd spelled properly. All of these are private or have callers I can update together.

Since no logic changes, the main check is that everything compiles and the charge screen behaves as before. A test worth pinning down drives ChargeTask with a fragment whose host activity is known. It should confirm that the preferences and API client are obtained from that activity, that paymentSuccess carries the fragment's amount when the response code is 1, and that paymentError carries code -1 when the response is null. It should also check that the host activity is finished at the end. Those assertions would catch a rename that accidentally pointed at the wrong object.